The mobile-data reminder dialog, which asks before using mobile data off Wi-Fi, no longer builds against the current code. Its async helper has moved to another package and been renamed. The modal dialog it extends now exposes its title, content, button texts, actions, highlight and orientation as properties rather than setter calls. The dialog needs to build again with exactly the same behaviour: "暂时允许" allows for now, "总是允许" turns the reminder off, and "不允许" denies. This matters because every non-Wi-Fi playback prompt goes through this dialog.

FlowReminderDialog extends DoubanFMModalDialog and configures it in its constructor through calls like setTitle, setContent, setButton1Text and setButton1Action. It imports AsyncRunner from the helper package and calls AsyncRunner.run(callback, 0L). DoubanFMModalDialog has become a final class that takes its configuration through properties: isHorizontal, title, content, buttonNText, buttonNAction and highlightButton1. Its comment says those setters write to both the horizontal and vertical button copies. So the subclass fails in two ways: it cannot extend the class, and it calls setters that no longer exist. AsyncRunner now lives in com.tencent.blackkey.utils, and its delayed entry point is runDelayed. DialogUtils.dismissSafely has to exist under com.tencent.blackkey.helper for the import to resolve.

I'll keep this a mechanical port rather than rework the dialog, for example by composing it instead of subclassing. The cancel() override is what routes button 3 and back-press into onDeny, and composition would lose that hook. So DoubanFMModalDialog has to become open. Each setter call becomes a property assignment, and each AsyncRunner.run(x, 0L) becomes runDelayed(x, 0L). I still need to check that runDelayed with 0L schedules the callback the same way the old run did, rather than running it inline. The callback runs while the dialog is being dismissed or cancelled, so that difference would matter.

The edge cases stay as they are. Buttons 1 and 2 dismiss through dismissSafely, which does nothing if the dialog is not showing or its activity is finishing or destroyed. Neither button reaches cancel(), so neither fires onDeny. Button 1 only bumps the temporary-allow timestamp, while button 2 switches the reminder off. A test should check that each allow button runs onAllow once and never onDeny, that button 3 runs onDeny once, and that each allow button changes the right FlowReminderManager state. The two InsetsStore import moves come from the same package reshuffle.